When a page is composed a second time while the single shared WebView is still attached to an earlier page's container, attaching it to the new container fails because a view can have only one parent. Re-composing a page should work, and the WebView should move to the new holder.

ConfigLambda with kind 0 is the factory that hands out the WebView. It checks the context argument and then returns the same held WebView every time. That single instance is on purpose. The problem starts when a second page composes before the first one has let go. The WebView still has the old holder as its parent, and Android refuses to add a view that already has a parent. I could make a new WebView per call, but the comment in the factory says every call is meant to yield the same instance, so I am keeping that. In the factory I will check whether getParent() is a ViewGroup and, if it is, remove the view from it before returning it.

For the test I will extend the existing CalcUiScreensTest case. It attaches webView to one FrameLayout, then calls ConfigLambda(0, webView).h(activity) and adds the result to a second FrameLayout. Without the fix the second addView should throw. A parent that is not a ViewGroup is left alone. The case with no parent at all is unchanged, because the check is simply skipped.